In the Robolectric test suite, screens left over from earlier tests are never torn down. Their EventBus subscriptions stay registered on the shared default bus and react to events posted by later tests. Each test should begin with a clean event bus, so tests stay isolated and do not fail depending on run order.

The abstract AppTest base class has a @Before hook, startServer. It starts a BackendServer once, sets the base URL property and ApplicationGlobal.BASE_URL, and then does more main-thread setup. Nothing in it touches EventBus. Activities built by earlier tests are never destroyed, so any subscriber they register on EventBus.getDefault() stays alive. A later test that posts an event reaches those stale screens too, and they may act on the network or on shared state.

Calling unregister on each old subscriber would mean tracking every screen, and the base class has no handle on them. Clearing the bus's static defaultInstance field through Robolectric's ReflectionHelpers is simpler: the next getDefault() call builds a fresh bus, and the old screens just keep a bus nobody posts to. This relies on the field name "defaultInstance" inside EventBus, so an EventBus upgrade that renames it would break this. A test should check that a subscriber from an earlier test does not receive an event posted in a later one.